When a file upload fails, the caller sometimes never hears about it, and the UI can sit waiting forever. This happens when the server returns an error body that parses as JSON, when there is neither a success nor an error body, or when an unexpected runtime exception is thrown. Every failed upload should report an error so the screen can react.

The upload callback in FileUploadJob handles the server response in several branches. When errorBody() is non-null and parses as JSON, it builds the JSONObject and stops there; a comment even says no event is posted. If the response has neither a body we handle nor an error body, control simply falls out of the if/else chain. The outer catch handles only IOException and JSONException, and it only prints the stack trace. Any RuntimeException thrown while reading the body escapes that catch entirely. In each of these cases no MessageResult reaches the EventBus, so subscribers that wait for AppConstants.ERROR stay stuck.

I will post MessageResult(AppConstants.ERROR, null) in every one of these paths. That matches how the other failure branches already report errors, so subscribers need no change. The error stays generic. I could pull a message out of the JSON, but nothing yet reads a payload, so I'm leaving that out. I'm also widening the outer catch to include RuntimeException, because a stray exception there should turn into an error, not go silent.

Tests should cover three cases, each expecting exactly one ERROR event: a JSON error body, a response with neither body, and a runtime exception while parsing. The JSON case needs a check that it still posts only once.